Each Robolectric test that drives the app through AppHost inherits whatever static state earlier tests left. That includes the cached screen size, the shared preference store and the logged-in user. As a result, a test can pass or fail depending on which tests ran before it. The test classes also each keep their own copies of small driving helpers: running until a condition holds, tapping views and list rows, reading a column of texts from a RecyclerView, reaching the pull-to-refresh list, and starting from the launcher or a solrovex:// link. Every test should start as a fresh process would, and tests should share one set of helpers.

AppHost already ends a test's work when that test's server stops. The block that runs at that point clears the task, calls drop(), and takes the new application from RuntimeEnvironment.getApplication(). What it does not reset are the app's own statics. Util keeps the device size, SharedPreferencesUtil keeps a shared instance tied to the old application, and AccountUtil keeps the current user. In a real install all three are rebuilt when a new process starts. Under Robolectric the JVM stays alive between tests, so a later test can read preferences through an instance bound to an application that no longer exists, or see a user logged in by an earlier test.

I want to put the reset in that same block, right after taskApp is assigned. That way it runs exactly once per new test, against the new application. First I call Util.getDeviceSize(taskApp) so the size is measured for this environment. Then I set SharedPreferencesUtil's static "sharedInstance" to null with ReflectionHelpers, so the next access builds a fresh instance over the new app's preferences. I do this by reflection because the class probably offers no reset method, and I would rather not change production code just for tests. Last I call AccountUtil.updateAppUser(taskApp). It has to come after the preference reset, since the user is probably read from preferences, which should now be empty for a new test. I still need to check what updateAppUser does when no user is stored.

Next are the helpers. Several test classes define their own versions: ListFiltersTest has its own column(), and ShanxiDataTest has its own waitFor loop plus imports from MainScreensTest such as tapItem. I'm moving them into AppHost as public statics.

until(c, done) runs the app in 100 ms steps with run(c, 100) until done holds or BOUND_MS of real time passes. It always runs at least one step. tap(View, x, y) dispatches a DOWN event and then an UP event 50 ms later. The RecyclerView form of tap aims at the centre of the shown child i, which is what item touch listeners respond to, so i counts shown rows, not adapter positions. row(list, i) creates and binds a holder directly through the adapter, so off-screen rows can be read too. column() builds on row() and returns trimmed texts. refreshList() unwraps R.id.refresh_list. count() leaves out headers and footers. launch() starts the package's launch intent, so splash runs and fills the area table on first start. link(url) starts a bare Activity and hands the URL to ActivityUtil.startSolrovexAction. The caller then has to run the controller before the linked screen opens.

On edge cases: until() gives no signal when it times out, so callers must assert the condition again afterwards. tap on a RecyclerView will throw if child i isn't laid out yet. column() casts to TextView, so the id has to point at a text view in every row type.

Other things have to change along with this. The copies in ListFiltersTest, ShanxiDataTest and MainScreensTest should go and their calls should point at AppHost, and imports that are no longer used should be dropped. The class comment should say that a new test sees the app's statics the way a new process would. The tests themselves can then pin exact expectations that were too brittle before, such as ListFiltersTest checking that the scenic list has 6 rows and naming which rows the 5A grade keeps. The reset is also worth a direct test: log a user in during one test and check that the next test starts with no user and fresh preferences.